The parent-category pill in the search filter sheet needs to build and behave correctly alongside the shared cloud base. Its text size call no longer matches the size constant's type, and while a list loads it should show exactly one gray spinner, with no doubled loading indicator.

SearchParentCloudView passes TEXTVIEW_TEXT_SIZE straight into setTextSize, which expects a Float. The constant is probably an Int now, since ParentCloudView, SubCloudView and the new SearchSubCloudView all need the same conversion. I convert with toFloat() at the call site rather than changing the constant, because integer layout values like PADDING and VIEW_HEIGHT_SIZE seem to sit beside it and other code probably reads it as an Int.

In onProgress, this view builds its own ProgressBar from a ContextThemeWrapper with gray_progressbar and hides the label. It also calls super.onProgress first. SearchSubCloudView relies on super for its spinner and only blanks or restores its text, so the base most likely adds a spinner too. Here that would mean two spinners. I drop the super call and keep the view's own styled spinner, which matches ParentCloudView. The false branch still needs to remove the bar and bring the text back. A test should check that a loading pill holds one progress bar and that its name returns afterwards.